The compound-file stream class in org.apache.poi.poifs.filesystem has the single-letter name `d`. Callers like the Excel format recognizer have to take and declare `d` parameters, and nothing in the name says it reads a document's bytes. Give the class a descriptive name so that code which uses it reads clearly.

Today `hasFilePass` in the recognizer takes a `d`, and the import pulls in `org.apache.poi.poifs.filesystem.d`. That is the InputStream subclass whose Javadoc says it reads one document of a compound file. Directory `b.a(String)` returns one, and the HSLF code hands one back for the Pictures stream. The one-letter name forces every reader to look up what the type is. I'll rename the class to `DocumentInputStream`, which matches its doc comment and what it does. A subclass or wrapper with a better name would leave two names for one concept, so a straight rename is cleaner.

A rename touches every reference. That covers this file's import and the `hasFilePass` signature, and also the directory's `a` return type and constructor call, the HSLF document's `readAll` and `e()`, the picture reader, `PptStreamCopier`'s local, and the PPT `Recognizer`. References written fully qualified need updating as well as imported ones. Behaviour shouldn't change. A compile of the whole project plus the existing recognizer tests, which detect FILEPASS in Excel streams and password-protected PPT, should pin that down.